Several Robolectric job test classes each keep their own private copies of the same small helpers. These include opening a page from the main menu and waiting for it, waiting for a dialog fragment under a parent until it has a view, pressing OK in a confirmation dialog, and waiting for a top-level dialog such as the rating prompt. The copies drift apart and force casts at every call site. The settings tests should rely on one shared set of helpers, so that all job tests wait for and answer dialogs the same way.

Right now SettingsTest defines its own `open(MainActivity, int, Class)`. It selects a menu entry, waits until the content frame holds a fragment of the wanted type with a view, and returns it as a plain `Fragment`. It also has `waitForChild(Fragment, String)`, which polls the parent's child fragment manager for a tag until the fragment has a view, and `confirm(Fragment, String)`, which casts that result to `DialogFragment` and clicks `R.id.okView`. `offeredRating` inlines the same wait-for-tag-with-view pattern against the activity's support fragment manager for "rate_system_dialog". There is also a `prefs()` accessor for the shared preferences file named after the package. ProfileTest and NearbyPostsTest carry similar copies, including a `signInController` that both define. Because `waitForChild` returns `Fragment`, every caller that needs a dialog has to cast.

The underlying need is that these are not settings-specific. Every job test that opens menu pages or answers system dialogs repeats them, so they belong in JobTestBase next to `waitFor`, `next` and the new `started`. I want the base to offer a `shown(FragmentManager, String)` that waits for a tagged fragment to exist and have a view, then returns it. I also want an `ok(FragmentManager, String)` that presses OK in the dialog under that tag, plus `open` and `waitForChild`. I make `waitForChild` hand back a `DialogFragment`, so the cancel test and ProfileTest's photo-alert call lose their casts.

I pass a `FragmentManager` to `ok` and `shown`, not a parent `Fragment`, because the rating dialog lives on the activity's manager while the logout and delete confirmations live on the settings fragment's child manager. Taking the manager covers both with one method. So the logout and delete tests call `ok(settings.getChildFragmentManager(), ...)`, and `offeredRating` becomes a single `shown(main.getSupportFragmentManager(), "rate_system_dialog")` cast to `RateApplicationFragment`. I could keep `confirm(Fragment, String)` as a thin wrapper, but a second name for the same action is exactly the duplication I'm removing.

There are edge cases in the waiting semantics. The old helpers required the fragment to be present and also to have a non-null view, since clicking `okView` or `cancelView` before the view is inflated would throw. The base versions must keep that two-part condition rather than only checking `findFragmentByTag` for non-null. The open-page wait also has to keep checking `type.isInstance` on the content frame, because the previous page's fragment may still be there briefly. Once these methods move, SettingsTest no longer needs the `Fragment` import. `prefs()` goes too; it is probably unused here or provided by the base, which now imports `SharedPreferences`, and I still need to check that.

Beyond this file, ProfileTest and NearbyPostsTest drop their own `waitForChild`, `signInController` and marker helpers and pick up the base versions. Any unused imports they leave behind (Robolectric, DialogFragment, SystemClock and others) have to go, or the build will warn. I also need to confirm that no remaining subclass method keeps a signature clashing with the new base methods, such as an `open` with a different return type.

For verification, the existing settings tests are the pin. Logout must still land on StartUpActivity with main finishing. Delete must still show the login view. Cancelling the delete dialog must start no activity. The rating tests must still find the dialog after the fourth login count. If any of those start failing with a null view or a timeout, the shared wait condition is weaker or stricter than the old one, and I'd compare it against the removed polling predicate.